When the user's consent answer allows no ads, the ad flow just stalls and the caller never hears that it is done. The flow should end cleanly in that case. Separately, a failed HTTP response is not released, so its connection is leaked.

In requestConsent, once the consent form result comes back, the code calls initializeAds only when consentInformation.a() is true. When it is false, nothing happens at all. So a user whose consent permits no ads leaves the flow hanging, and whatever waits on completion never proceeds. The doc comment already covers the failure and error paths, which still lead to initializeAds. I want the no-ads branch to call finish() so the flow ends without ads, and the comment should say so. I won't push that branch into initializeAds, because it would request ads the consent doesn't allow. I still need to check that finish() is fine to call from the form callback and doesn't run twice on some path.

In the OkHttp onResponse handler, the !response.isSuccessful() branch logs, then calls callback::onFinished on the UI thread, and never closes the response. I'll close it there before handing off. A test should pin down that a non-ad consent result ends the flow exactly once, and that a failed response is closed.